The wallpaper preview activity no longer builds against the rest of the app. Its base activity, the cross-fade helper and the home-screen profile builder have moved to new packages with a changed calling shape. The base class's system-bar hook has a new name, and the preview layout's binding fields have been renamed. The screen also calls Glide and the insets API through short, unclear method names that do not read as the library's real API. The preview should compile again and behave as before: same image loading, button wiring and inset margins.

Right now the activity extends a `BaseActivity` imported from `base`. It overrides `setupEdgeToEdge` to enable edge-to-edge drawing with a transparent dark status bar and a translucent dark navigation bar. It loads the wallpaper URI through Glide, builds the home-screen profile with a top-level `createHomeScreenProfile(context = ..., systemBarInsets = ...)` call, and reads the binding's `btnCancel` and `btnApply` views. All of those names have moved under it. The base activity now lives in `app.ui` and its hook is called `setupSystemBars`. `applyCrossFade` is in `app.view`. The profile builder is now `HomeScreenProfileFactory.create` in `app.homescreen.layout`. The generated binding exposes `titleView` and `subtitleView` where the two buttons used to be.

The Glide chain and the insets call are the other half. `.d()`, `.h0(...)` and `.n(...)` are unclear names. So are `WindowInsetsCompat.Type.f()` and `.a()`. From what the code does with them, they mean a centre-crop transform, a placeholder drawable, an error drawable, system bars and the display cutout. I'll spell them as `centerCrop()`, `placeholder(...)`, `error(...)`, `systemBars()` and `displayCutout()`. The placeholder resource stays the same for both the loading and failure states. The insets keep combining bars and cutout, so a notched device still pushes the buttons clear of the cutout. I'm deliberately not changing behaviour here, only naming.

I could add forwarding shims at the old locations so this file keeps compiling untouched. That would leave two paths to the same helpers and hide where they really live now, so I'd rather update the imports and call sites directly. `HomeScreenProfileFactory.create` is an object-style entry point rather than a top-level function, and it probably takes the context and the inset `Rect` positionally. I'm passing `this` and the `Rect` in that order. I still need to check the factory's parameter list so the remaining arguments after the rect line up.

The binding rename needs care. `titleView` now gets the cancel click handler and `subtitleView` the apply handler. The same mapping applies to the outline provider and to the margin updates in `applyWindowInsets`. Those names read oddly for a pair of buttons. Before relying on them, I should confirm in the home-screen layout which view id sits in each button's position, so cancel and apply don't swap. The shared `ViewOutlineProvider` is still fine to reuse across both views, because it sizes from the view it is handed. The elevation of 3dp set inside `getOutline` stays as it is.

The margin logic stays as it is. Each button gets 19dp plus the left and right insets, written back through `MarginLayoutParams`. The existing comment's worked figure (38 + 24 = 62px at density 2) should still hold. The companion object gains empty braces, which is purely cosmetic. The rest of the project needs the same sweep: any other subclass of the old base activity, other users of `applyCrossFade` or the profile function, and anything else still touching `btnCancel` or `btnApply`.

A test should pin down what must not drift. An instrumented test could feed a `WindowInsetsCompat` with known left and right system-bar insets and assert that both views get 19dp plus the inset on each side. It should also assert that the profile factory receives a `Rect` built from those insets. A second check should click each view and confirm that cancel and apply reach the right handlers. A failed image load should still show the placeholder drawable.